The Glide options setup in GlideAppModule fetches the ActivityManager awkwardly: it null-checks by hand, throws a NullPointerException with a cast-style message, and then casts again where it reads isLowRamDevice. Please clean this up into idiomatic Kotlin while keeping the low-RAM decode-format choice exactly as it is.

Right now applyOptions calls context.getSystemService(Context.ACTIVITY_SERVICE) and uses the elvis operator to throw a NullPointerException whose message imitates a failed non-null cast. Only later does it cast to ActivityManager inline, in the expression that reads isLowRamDevice. The lookup and the cast sit apart, and the message copies what Kotlin's own cast would report. A single `as ActivityManager` at the point of lookup does the same job. If the service is null, the cast throws the language's own null-cast error, so the failure stays loud. After that, am is typed and isLowRamDevice reads cleanly.

I prefer this to getSystemService(ActivityManager::class.java) because that form changes how the service is resolved. Here I only want cleanup, with no change in behaviour. The ActivityManager import probably already exists, since the old code casts to it, but I'll confirm. The one thing worth pinning down is unchanged: low-RAM devices get PREFER_RGB_565 and all others get PREFER_ARGB_8888.